The tab strip on the home screen, and several other tabbed screens, talk to the MagicIndicator library through single-letter names: an adapter type `a`, methods all called `a`, return types `c` and `d`, and a binding call `c.a(...)`. Nobody can tell from the code which override returns the tab count, which builds a title view and which builds the indicator. The code should be written against MagicIndicator's descriptive public API, with tab behaviour unchanged: tapping a tab moves the pager and the indicator, and swiping the pager still updates the indicator. This keeps the screens readable and maintainable.

Right now the home activity sets up a `CommonNavigator` with an anonymous subclass of `a`. It overrides three overloads all named `a`. The no-argument one returns `titles.length`, `a(Context, int)` builds a `ScaleTransitionPagerTitleView` and returns it as `d`, and `a(Context)` builds a `LinePagerIndicator` and returns it as `c`. Each title's click handler calls `viewPager.setCurrentItem(position)` and then `magicIndicator.a(position)`. The indicator is tied to the pager through `net.lucode.hackware.magicindicator.c.a(magicIndicator, viewPager)`. The behaviour is fine. The trouble is that the overloads can only be told apart by their parameter lists, and `c` means a return type in one place and a helper class in another.

I'm moving to the library's named types. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The tab-click call becomes `onPageSelected`, and the pager binding becomes `ViewPagerHelper.bind`. One option would be to keep the short names and add comments. I'd rather not, because comments can drift, while the named types let the compiler check each override against the right method.

Each mapping has to be one-to-one, or behaviour shifts quietly. The count override must still return `titles.length`, which keeps the tab count equal to the page count. The click handler keeps its order: the pager moves first, then the indicator is told about the selection. The title colours and the indicator's interpolator and `setMode(1)` stay as they are. The literal mode value is unclear to me, so I'm leaving it alone rather than guessing at a constant. `MineVouchersActivity`, `MoneyDynamicActivity` and `SendActivity` have the same `.a(...)` click calls on their indicators and need the same rename. Other screens probably use the adapter or the helper too, so I'll search the project for remaining short-name uses.

A test should check four things. The navigator shows one tab per title. Tapping tab N sets the pager to N and moves the indicator to N. Swiping the pager moves the indicator through the binding. The same tap behaviour should hold on the other three screens.